The web client callback interfaces, both the chrome client and the view client, declare non-null parameters. The underlying WebView and X5 callbacks can deliver null arguments, and a null there causes a crash. The callbacks should accept nulls, and the web wrapper type should be usable by callers outside the module.

Today ICmWebChromeClient and ICmWebViewClient type every parameter as non-null: the web instance, url, title, console message, custom view and callback, error objects and the file chooser arguments. Only favicon is declared nullable, and the return types already use a nullable Boolean. The engines' own callbacks can pass null for several of these. Forwarding such a value into a non-null Kotlin parameter probably fails at runtime. I'm making every parameter nullable rather than substituting defaults at the call sites. That keeps "no value" visible to implementers instead of hiding it behind an empty string. IMelberixWeb is internal, so implementations of these public interfaces outside the module cannot reference it properly. I'm making it public.

The abstract bases CmWebChromeClient and CmWebViewClient have to mirror the new signatures so their overrides still compile. Every other implementer, and the adapters that call these methods, still need a look. Existing overrides with non-null parameters will stop compiling, and bodies that dereference the parameters will need null handling. A test should check that passing null for the title, url, console message and error objects reaches the client without throwing.